The services order details screen no longer builds. The activity refers to names that the rest of the project does not provide: a hook to create the view binding, a presenter field and the presenter's image loader, a refresh-layout type, and a parameter for whether to show loading on an order load. It also refers to view properties that do not match the layout's IDs. The presenter behind the screen has similar import and type problems. The screen should compile again and keep its current behaviour: staff cards, the call, card and copy-and-dial actions, task progress, and pull-to-refresh.

Right now the activity overrides `inflateBinding()`, calls `presenter?.…`, reads `presenter?.imageLoader`, and types the refresh callback with `i` imported from `refresh.api.i`. It passes `isFirst =` to `loadOrderDetails`. It also uses binding properties such as `inquiryPhone`, `businessQr`, `refreshLayout`, `recyclerView` and `progressValue`. Some properties on the same binding already carry an `asod` prefix: `asodCustomerPhone`, `asodInquiryImage` and `asodBusinessImage`. So the layout probably prefixes every ID with `asod_`, and the unprefixed names simply do not exist on `ServicesOrderDetailsBinding`. The same mismatch runs through the other names. The base activity probably expects `createBinding()` and exposes `mPresenter`. The presenter's loader is `mImageLoader`. The presenter's own code passes `showLoading` into `RxNetHelp.applySchedulersWithLoading`, so the parameter name is `showLoading`, not `isFirst`.

I fix this by pointing the activity at the names that really exist, not by adding aliases or renaming things elsewhere. Renaming the layout IDs back, or adding forwarding members to the base class, would ripple into other screens that probably depend on those names. Those fixes would also leave two spellings of the same thing. For the refresh type, I import SmartRefresh's `RefreshLayout` and alias it as `i`. That keeps `onRefreshOrder(refresh: i)` as it is while resolving to the real interface. The cleaner rename of the alias can come later. `bindCopyAndDialClick` appears to be an extension with the view as receiver, so I call it as `asodCustomerPhone.bindCopyAndDialClick(...)` instead of passing the view as the first argument.

In the presenter, the `imageloader.ImageLoadHelper` import does not resolve. I import the arms `ImageLoader` under the alias `ImageLoadHelper` so the rest of that class keeps compiling unchanged. The two `NetCallBack(...)` constructions rely on type inference from a lambda. I give them explicit type arguments, `StaffBean` for the staff fetch and `TaskDetailsBean` for the task details, and add the `TaskDetailsBean` import. That makes `it` in the success callbacks unambiguous for `showStaff` and `showTaskDetails`.

Behaviour has to stay exactly the same. The phone text is still read once, when listeners are bound, not on each click, and the existing comment says so. I keep that. `orderId` still falls back to an empty string when the "id" extra is missing, and refreshes reuse that same value. The first load still shows the loading state, with `showLoading = true`. Pull-to-refresh still passes `false`, so the spinner does not stack on top of the refresh header. `resetLoadingState` still calls `finishRefresh()` on the refresh layout, now `asodRefreshLayout`, so the header closes after both success and error.

The click wiring must map to the same actions as before. Inquiry phone calls the Google staff member, business phone calls the sales staff member, inquiry QR opens the Google card, and business QR opens the sales card. The staff name strings, including the optional English name in parentheses, stay as they are. The progress bar still takes `count` as its max and `finishCount` as its progress, and the two-colour rate text is unchanged. I should still check the layout for every `asod_` ID I now reference, in case one is named differently.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumented test should check several things. Opening the screen with an id triggers one load with the loading indicator. A pull-to-refresh triggers a load without it, and the refresh header finishes afterwards. Each of the four phone and QR views invokes its matching presenter method. The staff cards and the progress views show the fetched data.